The table views register for query property changes with bare numbers like 1036 and 8 | 0x400. Readers cannot tell which query areas (result items, tables, data source) a view watches. The registrations should use named area values so intent is readable and harder to get wrong.

In the constructor the view registers with the query using 8 | 0x400, which is 1032. After the first _refresh it registers again with 1036. Nothing in this file explains those numbers. From the matching call sites elsewhere, 4 is the result-items area, 8 is tables and 0x400 (1024) is the data-source area. So 1036 means result items plus tables plus data source. I'll write both masks as ORs of the named area constants. That way each bit states its meaning, and the intent no longer lives only in stale comments like the "where" note here or the one in the sibling view that says 1032.

The rewrite must leave the masks bit-for-bit the same: tables | data source for the first call, and result items | tables | data source for the second. I'm not touching the double registration or when it happens. I still need to check that this class sees the constants, probably through StandardView or an implemented constants interface. The other views and Query get the same treatment. A quick check should pin down that the combined values still equal 1032 and 1036.